The two page builders in the auction GUI code, one for players and one for admins, are hard to follow. Loop counters are called `j` and `z`, and nothing says that one is the inventory slot and the other the last listing shown, even though the latter decides whether the Next button appears. There is also redundant string wrapping and some builder setup that does nothing. Clean both methods up so a maintainer can tell what each value means at a glance. Titles, item placement and Back/Next button behaviour must stay exactly as they are.

Both `openAuctionGUI` and `openAdminGUI` follow the same pattern. They build a 54-slot inventory titled with the mode name plus " | " and the page number, then drop the page to 0-based. They snapshot the auction or selling list into a new `ArrayList` and walk indices from `45 * page` up to `45 * (page + 1)`, stopping early at the end of the list. Each listing becomes an item placed at slot `j`. After that `j` goes up by one and `z` is set to the current list index. When the loop ends, `pokemons.size() - 1 > z` decides whether the green Next pane goes in.

Nothing here is broken in the sense of a wrong result. The trouble is that `j` and `z` carry two quite different meanings. One is a position in the inventory, starting at 0 for every page. The other is an absolute index into the snapshot list. With single-letter names, a reader of the Next condition has to trace back through the loop to learn that `z` means "last index shown". I want to rename them `slot` and `lastShown`, and update the explanatory comments to match, including the note that `lastShown` stays 0 when nothing is shown. The comparison stays the same apart from the renamed variable, so Next appears under exactly the same conditions as today.

The title concatenation wraps `title` in `String.valueOf`, but `title` is already a `String` produced by the ternary, so the wrapper only adds noise. Plain concatenation gives the same string, for example "PgT Auction | " followed by the page number. Inside the loop, `egg` and `shiny` are each set to a fresh `StringBuilder` at the top of every iteration, next to `mosse`. I plan to drop those two assignments. Before I do, I need to check what happens to `egg` and `shiny` later in each method. If the later code reassigns them before reading them, or never reads them, the allocations are dead. If anything reads them without an assignment in between, Java's definite-assignment check will refuse to compile, or a value could leak between iterations. So I'll confirm both methods still build cleanly and read the lore code to make sure of it. `mosse` stays, because it really does get appended to.

I considered pulling the shared page-building logic out of the two methods into one helper, since they nearly mirror each other. That would be a behavioural refactor touching lore content, which differs between the player and admin versions, and it would widen the review well beyond naming. I'll keep this to a like-for-like cleanup and apply the identical renames in both methods so they remain easy to compare.

The edge cases are about preserving current behaviour, not changing it. An empty list still leaves `lastShown` at 0, and a list whose last index is 0 still gets no Next. A full page of 45 leaves `lastShown` at `45 * page + 44`. The catch for `IndexOutOfBoundsException` and the Back button placement at slot 45 are not touched. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should pin the observable layout for both the player and admin variants. The titles read exactly "PgT Auction | 1", "PgT Sellings | 1", "Auction Admin | 1" and "Sellings Admin | 1". Listings fill slots from 0 in list order. Next appears for a list of 46 on page 1 and not for lists of 0, 1 or 45. Checking these before and after the cleanup gives confidence that only the readability moved.